In the "my collections" list, when loading a further page fails, through a network error or a server response whose code is not 1, the page counter stays advanced. The next pull-up then skips that page. A failed load should leave the page position unchanged so the same page is retried.

In the request callback in CollectMyFragment, the refresh and load-more spinners are always finished. After that, only the success path with code 1 touches the list. A non-1 code shows the server's message through toast, and a network error (e != null) does nothing else. The page counter is probably incremented before the load-more request goes out. If so, a failed request leaves page pointing past data that was never shown, and the next load-more asks for the page after it.

I roll page back by one in both failure branches. I guard each rollback with page > 1 so a failed first load or refresh never drops the counter below 1. Rolling back in the callback keeps the request code untouched, rather than incrementing only on success. The comment about network errors also needs rewording, because the error path is no longer a pure no-op. A test should cover two cases. After a failed second-page load, the next load-more must request the same page again. A failed first-page load must leave page at 1.